SwitchingAction's first branch, a size-specified check, casts its argument to a holder type that the caller no longer passes. The caller now supplies a Compose State wrapping a Size. The check has to read that Size so the size test keeps working.

In case 0, SwitchingAction casts obj to SizeHolder and masks packedValue() with 0x7fffffff7fffffffL. It then compares the result against the sentinel 9205357640488583168L. That is the "unspecified size" pattern, with the sign bits stripped. Related code is moving from custom wrapper types to the real Compose types, such as State and Size. So the object arriving here is probably a State whose value is a Size. A cast to SizeHolder would then fail at runtime.

The smallest fix is to cast to State, call getValue(), cast that to Size, and read getPackedValue(). The mask and the sentinel stay exactly as they are, so the meaning of the test does not change. The default branch, which calls FlipComposeScreen.onBackPressed, also stays untouched. The State and Size imports need to be added. I still need to check whether SizeHolder has any other users. A test should confirm that an unspecified Size yields false, and that a concrete size, including one with negative components, yields true.